The generated `_` activity subclasses depend on a set of in-house helper classes for view lookup, view-change callbacks, click binding, UI-thread posting and intent building. These helpers are duplicated between the `common` and `support` packages, and their method names differ from file to file. The result is inconsistent, hard to maintain, and out of step with the annotation library the activities are built around.

`MyFinancesContractConfirmationActivity_` should use that library's standard runtime types and the androidx compat starter instead. The activity's behaviour must stay the same: view binding, click handlers, loading-dialog threading and result launching.

Right now `MyFinancesContractConfirmationActivity_` implements `ViewFinder` and `ViewChangeListener` from `common`. It keeps a `LifecycleHelper` field and swaps it in as the current helper around `super.onCreate` using `LifecycleHelper.setCurrent`. It attaches itself in `injectDependencies` and calls `injectViews` from each of the three `setContentView` overloads. `onViewChanged` pulls the toolbar, search and close views through `internalFindViewById`, then wires three click handlers through `common.ViewClickBinder.bindClick`. `showLoadingDialog` and `hideLoadingDialog` defer to super through `MainThreadPoster.post`. The nested `Builder` extends `IntentBuilder`, starts through `ActivityStarter`, and returns an `ActivityLauncher`.

The other activities doing the same job use a parallel set of helpers. Some come from `support` instead of `common`, and the method names vary: `swap`, `replace`, `prepare`, `bind`, `inject`, `afterSetContentView`. Nothing about these helpers is specific to this app. They mirror the AndroidAnnotations runtime API one for one, so carrying our own copies only adds drift.

The plan is to implement `HasViews` and `OnViewChangedListener`, and to hold an `OnViewChangedNotifier`. The notifier swap around `super.onCreate` uses `replaceNotifier` in both places. Listener registration in `injectDependencies` uses `registerOnViewChangedListener`. Each `setContentView` override calls `notifyViewChanged(this)`. The UI-thread wrapper becomes `UiThreadExecutor.runTask` with the same empty id. The builder extends `ActivityIntentBuilder`, returns `PostActivityStarter`, and launches from an activity through `ActivityCompat.startActivityForResult`.

I also considered a lighter option: just unifying the `common` and `support` helpers onto one in-house set. I'm not doing that, because it would still leave us maintaining code that the library already provides. Click binding is the one piece without a direct library equivalent here. I'm moving it to a single `support.ViewClickBinder` with a `setOnClickListener` method. The factories for login, payment and animation stay on `common`.

Several details need care:
- Order matters. The previous notifier must be restored only after `super.onCreate`, and `setContentView` must run after that.
- In `onViewChanged`, the parameter is named `HasViews`, the same as its type. This compiles because the variable takes precedence, but it reads oddly. I'll leave the naming alone so the change stays mechanical.
- The null checks before each click binding stay as they are.
- `startForResult` keeps its four branches:
  - support fragment
  - framework fragment with options
  - `Activity` context through the compat call with options
  - plain `startActivity` otherwise

The only differences in that method are the return type and the compat call in the `Activity` branch.
- Beyond the notifier field's type, I'm not touching the field initialisation or the string-key handling.

This doesn't stand alone. `QRCodeErrorActivity_`, `MyFinancesCancellationReceiptActivity_`, `AutomaticPaymentFlowActivity_` and the other generated activities need the same switch. Every caller that holds the builder's return value as an `ActivityLauncher` probably needs updating too. Once nothing references them, the old `common`/`support` helper classes can probably go, but I still need to check for remaining users. The build also needs the AndroidAnnotations API and androidx core on the classpath.

A test should check these behaviours:
- After `onCreate`, every bound field is non-null for the real layout.
- Clicking the close, clear and search views calls `onClickCloseImageSearch`, `onClickClearImageSearch` and `onClickSearch` respectively.
- Calling `showLoadingDialog` or `hideLoadingDialog` off the main thread still reaches super on the UI thread.
- `startForResult` routes correctly for each kind of context and returns a non-null starter.